PainterElement's node hooks still use the unclear names UiNode and pb1.n, and its comment refers to pb1.n. Other node elements and composer code are being moved to readable names. This file should match them, so the painter's rebinding logic reads clearly and the node type agrees everywhere.

Today PainterElement.createNode returns UiNode and bindNode takes UiNode. bindNode casts the node to PainterNode and works out bl3 before the fields are overwritten. It then copies painter, contentScale (inside), alpha (1.0f) and colorFilter onto the node. It calls pb1.n only when bl3 holds, and calls ej.p every time. The base node type is being renamed to ModifierNode across the project; KeyedNodeFactory and the focus-walk code are switching to that name too. This class must change with them or its overrides will no longer match NodeElement. Judging by its condition, pb1.n invalidates measurement, so I'm routing it through NodeInvalidation.invalidateMeasurement and updating the comment to match.

Behaviour must stay the same. The invalidation stays behind bl3, ej.p still runs unconditionally, and bl3 is still computed before the fields change. I'm leaving ej.p and s6.m alone because I can't name them with confidence yet. Any other NodeElement subclasses and callers of pb1.n still need checking. A test should pin down that measurement is invalidated only when bl3 is true.